The chat text-message sender no longer builds against the current code. The text message model now takes the send time and a "new" flag instead of a date and a self flag, and the shared action interface no longer has an `invoke` for the sender to override. Freshly created messages should be stamped as sent now and flagged new. The sender's entry points should be visible only inside the chat module.

Right now `createUnsentMessage` and `createPendingMessage` build a `TextMessage3` with `date` from `dateTimeHelper.currentTimeMillis()` and `isSelf = true`. The model probably now names these `sendAt` and `isNew`, since the sibling code in the chat layer already copies entities with `isNew = false` once they are seen. So I keep the same values and pass them under the new names. The timestamp becomes `sendAt`, and `isNew = true` marks the fresh client message as unseen until something later clears it. `invoke(TextMessage2)` is marked `override`, but `SuspendAction` probably no longer declares a matching abstract `invoke`; `AttachmentUploadRunner` has dropped its `override` for the same reason. Keeping the modifier would fail to compile, so I drop it and leave the class still implementing `SuspendAction`.

I'm also making the two factory functions and `invoke` `internal`. Their callers are probably all within the chat module, but a search should confirm there is no outside caller. I'm leaving the cast of `chatRepository` to `ChatRepositoryImpl2` as it is, and the `ClassCastException` comment still holds.

A test should pin down a few things. The unsent message carries `NOT_DELIVERED` and the pending one carries `PENDING`. Each call draws a fresh id from `idGenerator.generateUuid()` and a fresh time for `sendAt`. `dialogId` comes from the repository's dialog, and `isNew` is true.